In the material collect item model, the two-inch device check compares the theme returned by DeviceUtils.getDeviceForTheme against a bare literal 2. The meaning of that number is unclear, and the code can drift if the theme values change. The check should read clearly and keep behaving exactly as it does now.

The item model sets isTwoInch by comparing DeviceUtils.getDeviceForTheme(BaseApplication.get()) to the literal 2. A few lines below, machineType is also compared to 2, so the same number carries two unrelated meanings in one place. That makes it easy to confuse the device theme with the machine or editor type. I want the device-theme comparison to use a named value that DeviceUtils owns, since that class produces the number. I could add a local constant in this model, but that would duplicate knowledge of the theme encoding outside DeviceUtils.

I am probably referring to a constant such as DEVICE_THEME_TWO_INCH in DeviceUtils. If it does not exist yet, I still need to add it there with the value 2, so that behaviour does not change. The machineType check stays as it is. A test only needs to pin down that isTwoInch is true exactly when getDeviceForTheme returns the two-inch theme value and false otherwise.